The scan screen's camera code is very hard to work with. Its fields and calls use unreadable names such as f_2, s_2, f0_2, P_2 and F_2, and single-letter methods like h(), g(), c() and E(). Nobody can tell what is being bound, unbound or configured, and the code does not line up with the CameraX documentation. I want the scan fragment to use the public CameraX API (camera provider, selector, preview, image capture and image analysis) under their documented names. Camera behaviour should stay the same: same lens choice, resolution, rotation, capture mode and binding order.

Right now ScanFragment holds its camera state in fields typed as androidx.camera.lifecycle.f_2, s_2, f0_2, P_2 and F_2. In startCamera it calls h() on the provider, then g(previewUseCase). It builds the preview through f0_2.a_2 with f(rotation), a.R(d0_2.p, size) and e(). The capture use case goes through P_2.b_2 with f(), an optional a.R(d0_2.p, size) and e(). Binding happens with c(this, selector, ...), and the surface is attached with E(surfaceProvider). From how they are used, these map onto unbindAll, unbind, Preview.Builder with setTargetRotation, setTargetResolution and build, ImageCapture.Builder with a capture mode, bindToLifecycle and setSurfaceProvider. I can't be sure what the names themselves mean, so I rely on what each call does.

The image analysis path is the most tangled part. It creates an F_2.c_2 builder, then copies its options into an a0_2 through p0_2.N. It validates that with d0_2.y and passes the config straight to an F_2 constructor. ImageAnalysis.Builder().build() should do the same job: take the builder's options, validate them and create the use case, so I collapse those steps into that call. Analysis then continues as before: setAnalyzer on the main executor with the GeneViewBinder, followed by a second bindToLifecycle with only the analysis use case. For the capture builder, the bare f() call sets the capture mode, and elsewhere this same move is mapped to setCaptureMode(ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY), so I use that same mode here.

I change the field types instead of wrapping the old classes in helpers. The other camera screens are being moved to the same public types, such as CameraBindCallback taking a ProcessCameraProvider and TaskRunnable2 and CameraNormalActivity using Preview and ImageCapture builders. Those classes read or write fields on camera fragments, so shared field types have to agree, and a thin adapter would only hide the mismatch. I keep the existing field names, including analysisConfig, even though it now holds an ImageCapture. Renaming it would ripple into callers I haven't checked.

Behaviour has to match branch for branch. The preview keeps both rotation and previewSize!!. The capture use case still sets a target resolution only when previewSizeRef is non-null with non-zero width and height, and otherwise only sets the capture mode. setTargetRotation on the capture use case still runs only when previewView's display is non-null. Both bindToLifecycle calls stay inside their try blocks, so failures still go to handleCameraError. Unbinding the old preview and the old imageAnalysis before rebuilding them also stays, so calling startCamera again doesn't stack use cases.

For the selector, the current code puts a g0_2(lensFacing) into a LinkedHashSet and hands that set to s_2. I build it instead with CameraSelector.Builder().requireLensFacing(lensFacing).build(), which is the documented way to filter by lens facing. The Preconditions2 check that lensFacing isn't -1 still runs first. I leave the facing set in place, now typed with LensFacingCameraFilter from the impl package, but it no longer feeds the selector. Whether that class resolves cleanly and whether the set can go entirely still needs a look. The old imports of a0_2, d0_2, g0_2, p0_2 and the F package types drop out.

A test should check that startCamera, given a provider, unbinds everything, then binds the preview and capture use cases with the selected lens, then binds image analysis. It should also check that the capture use case gets no target resolution when the preview size has a zero side. Finally, it should check that the selector chooses the back camera for LENS_FACING_BACK and the front camera when lensFacing is switched.